The synopsis talent list items get their ids, and handle unexpected subclasses, through helpers of unclear origin (`itemId`, `Unreachable`). The list should rely only on ordinary project and library code. Ids must stay stable for equal content, and an unexpected item should be logged rather than crash the screen.

Today `id` maps `Section` and `Talent` through an `itemId` extension on `role` and `talent`. The `else` branches of both `id` and the type getter call `Unreachable.fail()` before returning 0 or null. Both helpers come from an `unnamed` package whose meaning is unclear, and I want to drop that dependency, as the presenter is also doing. For ids I'll use `role.hashCode()` and `talent.hashCode()`. That gives equal content the same id, but only if those classes define content-based equality. I still need to check that. A hash could also collide with the `PLACEHOLDER_ID_*` constants or with another item, so their values deserve a look.

For the `else` branches I'll log with `Timber.e("Unexpected item %s", this)` and keep the existing 0 and null fallbacks. Throwing from a getter the adapter calls during layout would turn one odd item into a crash. Timber is already used in this package. Callers that read a null type still need checking. A test should cover these cases:
- Two sections with equal roles share an id, and the same holds for talents.
- Each placeholder and the separator return their constants.
- Each subclass maps to its `Type`.